When the import dialog's file picker returns, this handler gets a context and closes the dialog through two calls whose names say nothing about what they do. Readers can't easily confirm the flow is right. The calls should use descriptive names without changing behaviour.

In the branch that handles the picker result, the code throws on a failed result and then takes the ImportDialog from this.state. It gets a context through dialog.N(), reads the intent data and both checkbox states from the binding, and launches the xz4 work on the view model's scope on the IO dispatcher. Last, it calls dialog.U(false, false). From the call sites, N probably returns a non-null context and U probably dismisses the dialog with two boolean flags. That can't be read from the names, so I'll confirm both against their definitions. I'm only renaming, not rewriting, so this path's logic stays exactly the same.

The target names are requireContext and dismissInternal. The two false arguments keep their positions and meaning. Because the renames touch only these two call sites and not the dialog's base class, no other caller of N and U in the project has to be updated. A test should open the import dialog, return a URI (and a null one) with each checkbox combination, and check two things: the view model gets the same arguments as before, and the dialog closes.